GiftView's gift animation calls into the Lottie view through unclear short method names that do not match the Lottie API we depend on. Playing a gift should use the library's real, readable methods so the gift animation loads from its URL, reports load and animator events, and plays reliably.

Right now the gift playback path calls lottieView.FGa with the URL and a cache key taken from the URL's last path segment (a/b/heart.json gives heart.json). It then registers a LottieOnCompositionLoadedListener through aceCF, which logs that the file finished loading, attaches the Animator.AnimatorListener through fGdeC, and finally starts playback with gDbF. These names are unclear and don't line up with the LottieAnimationView API. I'll switch them to setAnimationFromUrl, addLottieOnCompositionLoadedListener, addAnimatorListener and playAnimation. The arguments, listeners and call order stay exactly the same, and I'm not wrapping or adapting the calls.

Other files probably still call the same short names, so they still need a look and the same renaming. Whatever Lottie artifact the build pulls in also needs checking, to make sure it actually exposes setAnimationFromUrl with a cache-key argument. A test should pin down that a URL gets loaded with its last-segment key, that the composition-loaded log fires, and that the external listener's onAnimationStart is invoked when listener is non-null.